There is no test for buying coins on a TV that is not a Xiaomi set. Picking a package should then show the toast "当前设备不支持小米支付" and should leave no new pay order on the server for the user. Without a test, a regression could quietly create unpaid orders.

The existing tests click the second item, 60 coins for 6 yuan, which no coupon fits. In otherChannelPaysOnThePaymentScreen, setting App.downLoadUrl sends payment to the payment screen. Without that setting, the click goes straight to Xiaomi pay. Under Robolectric the manufacturer is probably not Xiaomi, since RemoteSession now has to set it to Xiaomi explicitly. That gives me the other-maker case for free. I still need to check whether a test's setup resets App.downLoadUrl.

I will record StubState.payOrders("10001").size() before the click and compare it afterwards, rather than asserting zero. The stub state is shared between the servers and the tests, so earlier tests may already have left orders. The toast may come up asynchronously, so I wait for it with StandIns.waitFor on ShadowToast's latest text. Only then do I check the count, so the test does not pass just because it checked too early.